Every item class in the mod exposes its registered instance through a static field called `block`, even for things that are not blocks, such as the dirt gun, dirt sword, tools and cereal. The name misleads readers of both mod code and tests. These item holders should expose the instance as `item`, with every caller updated to match.

Right now the dirt gun test builds its `ItemStack` from `ItemDirtGun.block`. It fires through `ItemDirtGun.block.func_77659_a` and releases through `func_77615_a` on the same field. The field holds an item, so calling it `block` is confusing. It also sits badly next to references like `Blocks.field_150346_d.item` in the mob tests. The fix is a plain rename of the static holder field to `item` on each item class. A getter or a second alias field would leave two names for one thing.

Since it is a rename, every reference has to move together or the build breaks. That covers the entity classes that fill hands at construction, along with their comments about initialization order. It also covers the registry test's `assertSame` checks, the mob and item tests, and this gun test. The existing assertions already check that the registry entry is the same object as the field. They should keep passing unchanged, which confirms the rename changes nothing in behaviour.